The class that writes store, POS, pay-type and voucher lists to the local database repeats the same insert, commit and rollback block four times. Each copy turns autocommit off, sets a savepoint, inserts every row, commits, and on failure rolls back and rethrows. Keeping four copies in step is error-prone, and one comment already misdescribes what a mid-loop failure does. I want that batch-insert behaviour defined once and shared by all four paths, with unchanged results: all rows commit together, any failure rolls back to the savepoint, and the voucher table swap still waits for a successful commit.

Today the four save paths repeat the same block. Each one makes an AndroidDatabaseConnection, calls setAutoCommit(adc, false) on the dao, sets a savepoint named "pointName", and then in a try creates each row and calls adc.commit(savePoint) and lastDao.commit(adc). The catch calls adc.rollback(savePoint) and lastDao.rollBack(adc) and rethrows. The store, POS and pay-type paths skip the loop when the list is null but still run the commits. The voucher path has no null check. In the store path, the comment above the connection setup says an exception partway through the loop skips both commits. That is true, but it leaves out that the catch rolls back the rows already inserted.

The problem is duplication, not a wrong result. I will pull the try, commit and rollback into one private static generic method that takes the dao, the connection, the savepoint and the list. It keeps the null check, so a null list still commits and leaves the table unchanged. It catches Exception, rolls back both ways and rethrows. Because create, commit and rollback on these types throw SQLException, precise rethrow lets the method declare only SQLException, which means I need an import for it. I type the dao parameter as Dao<T, Integer>. I still need to check that every dao these paths use has an Integer id, or the calls won't compile.

I considered also moving connection creation, setAutoCommit and setSavePoint into the helper. I decided against it. The callers get the dao in slightly different ways, and keeping the setup at each call site leaves those paths easy to read. The helper only owns the part that truly repeats: insert, commit, and undo on failure. I also considered a per-type callback so the store path could convert each row inside the loop. That is more machinery than one special case needs.

The store path is that special case. Its goods_type_list_json has to be filled from goods_type_list before the row is created. I will do that in its own pass over the list, before calling the helper. This keeps the ordering the existing comment insists on, and every bean is converted before any row is inserted. The conversion now runs outside the helper's try, so a failure there means no row has been created yet. I'll rewrite the comment above the setup to say a failure partway through rolls back the rows inserted so far.

The voucher path deletes the old table right after the commits. Since the helper rethrows, deleteOldTable is still reached only when the commits succeed, and a failed insert still jumps to the surrounding catch. I'll move the comment that explains this to sit above the helper call. The voucher list now also gets the null check, which does nothing when the list is present. The outer catch blocks that swallow exceptions in the other paths stay as they are.

A test should check three things for at least one entity type. First, every row in a good list is persisted. Second, a null list commits and leaves the table unchanged. Third, if an insert fails partway through, no rows from that batch remain. For the store path, it should confirm that the stored goods_type_list_json matches the serialized goods_type_list. For vouchers, a failed insert should leave the old table in place.